The dialog lambda in the pairing screens returns its "done" value through an unclearly named type, Z2.Unit, and its field a, instead of Kotlin's standard Unit. Nearby navigation and pairing lambdas are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. That leaves this class out of step with them. Any caller that expects kotlin.Unit.INSTANCE, or compares results against it, gets a different object from this class. Every branch of invoke should return the standard Kotlin Unit singleton, and its documentation should say so. What each branch draws must not change.

DialogLambda implements m3.Function2, and its invoke switches on a variant index. Each branch casts p0 to P.p_2 and p1 to Number. Depending on the masked change flags, it either skips through composer.P() or draws one label: "邮箱", "手机号", "账号密码", "返回" with an icon, and so on. The default branch draws a refresh icon. Every branch, including default, then assigns Unit.a to result. That Unit is imported from Z2, and I can't tell from the code what that type is. It is clearly meant to be the "no value" return, but it is not kotlin.Unit.

The problem is consistency and correctness of the return value. Other files moving along with this one already switch from Z2.q_2.a and Z2.Unit to kotlin.Unit.INSTANCE. They also switch from n3.h_2 helpers to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. If this class keeps returning Z2's object, the screen returns two different "unit" values depending on which lambda ran. Code that checks identity against kotlin.Unit.INSTANCE would then treat this class differently from its neighbours.

The fix is narrow. I swap the import to kotlin.Unit and replace every Unit.a with Unit.INSTANCE. Because the simple name Unit stays the same, the branch bodies need no other edits beyond the field name. I'm not touching m3.Function2, since the interface contract is a separate matter. I'm also leaving the N.P1_2.b and N.Z_2.b calls, the c2.z_2.D() icon lookups, the O0.k_2.k color and the composer.k(N.L.a) lookup exactly as they are. The alternative, keeping the Z2 import and aliasing it somewhere, would only move the mismatch elsewhere. Returning the real singleton is the point. This class has no n3.h_2 null checks in its changed lines, so no Intrinsics import is needed here. I still want to scan the rest of the file for any n3.h_2 or Z2 reference to be sure.

Edge cases stay as they are. A p0 that is not a P.p_2, or a p1 that is not a Number, still throws ClassCastException before any return. A null p1 still throws NullPointerException at intValue, so those paths never reach the Unit assignment. The default branch, which catches every index past 28, must get the same change as the numbered cases, or one path would still leak the old object. The javadoc on invoke currently says every branch returns Unit.a. I'll update it to Unit.INSTANCE so it matches the code.

Beyond this file, other lambdas in the project probably still reference Z2.Unit or Z2.q_2. Those need the same treatment, and I'll search for remaining uses before considering the Z2 type removable. The button content, dialog content and state-setter lambdas are already being converted in step with this one, so this class should land at the same time.

A test should call invoke for each index from 0 through 28, plus one index above 28 to hit default. It should pass a composer stub and an int, and assert the result is the same object as kotlin.Unit.INSTANCE. It should also cover the skip path, where the masked flags equal the skip value and the composer reports it can skip, because that path also returns. Finally, it should confirm that a wrong p0 type still throws ClassCastException and a null p1 still throws NullPointerException.